The pay dialog setup in BuyActivity has a run of redundant explicit casts on the views fetched from the dialog helper, which clutters the code and triggers IDE and lint warnings. The activity-result override also names its second parameter `data`, even though it carries the result code. That reads wrongly next to the `Intent` argument, which is the actual returned data. I'd like this cleaned up so the payment screen reads clearly and compiles without the noise. Behaviour must not change: same views, same visibility logic, same result handling.

In showPayDialog I fetch the pay-method rows, their check icons, and the confirm button through dialogHelper.getView, and I cast each result to LinearLayout, ImageView or TextView. The three divider lines, lineWxPay, lineAliPay and lineHwPay, are already assigned to View with no cast. That means getView probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that getView's signature really is generic. If it returns a plain View, dropping the casts would not compile. The fix is to drop the casts and rely on inference, in line with how the divider lines are already written. I'm not tidying any other part of the method. The visibility checks on ali and the other pay configs stay exactly as they are.

In onActivityResult the int parameter is called data, yet it is passed straight to super as the result code. That is misleading, because the Intent parameter is the payload. I'm renaming it to resultCode and updating the super call to match. I need to check the rest of the method body for any use of the old name. The logic after the null-intent check should not reference `data` as an int. If it does, that reference has to be updated too, or it would silently shadow something or fail to compile.

Both changes are purely cosmetic. No runtime behaviour should shift, since the casts were no-ops under a generic getView and parameter names don't affect the override. There's little to unit-test. What I'd verify is that the project compiles and that opening the pay dialog still shows the right methods and lets one be selected. A payment round-trip through onActivityResult should still reach the same handling.